The audio playlist screen never binds to the audio cache service, although it has a connection for it. Its cache index is therefore never loaded, and no cache maintenance runs for the playlist. The screen should connect to the cache service while it is visible, disconnect when it stops, and start the playlist cache work once after connecting.

Today the cacheConnection's onServiceConnected stores the AudioCacheService from the binder, sets cacheServiceBound and queues a load of "Audio340056_cache.dat". None of that runs, because onStart binds only the player service and never binds the cache service. I'll bind the cache service in onStart right after the player bind. In onStop I'll unbind it after the player unbind and clear cacheServiceBound and cacheService, so a restart binds cleanly. Sibling screens get the same start/stop pairing. I'll do the same here rather than binding in onCreate, so the cache connection follows the visible lifetime just as the player connection does.

Once the service connects, I'll start a PlaylistCacheTask with its owner set to this activity. The task only starts when cacheTask is null, so repeated start/stop cycles reconnect without launching it a second time. The unbind in onStop is unconditional, so I still need to check that onStart always reaches the cache bind. A test should check three things: after onStart the cache load is queued once, the task runs only once across several restarts, and onStop leaves cacheService null.